When a claim-approval push arrives without a push id and the user taps its notification, the app should open at its normal start screen (the splash). The notification must neither fail to open nor send the user to a broken screen. This case needs a test so it stays covered.

In PushTest, the other pushes are already checked end to end: the test logs in through AppHost, receives a RemoteMessage, taps the notification, and checks which activity opens or which intent extras, like FROM_PUSH, it carries. The claim_approval type is covered when it carries a push id. Nothing covers the case where the payload holds only push_type, title and body. A handler that looks up the claim by id could then go wrong or open an empty detail screen. The behaviour I want is the fallback that WEB_URL already uses, which is opening the app's start.

I add a test rather than change routing here, because the handler code still needs a look to confirm the fallback. The test logs in as the employee, sends a claim_approval message with no id, finds the notification by its body text "Your claim is decided", taps it, and asserts that the result is a SplashActivity. That checks both that the notification is posted and where it leads.